The book tags screen's retry listener still looks up its loading view through the shared-module id holder, SharedR, and not through the app's own R class. Point that lookup at R. This matches the fragment and the other screens being moved off their separate id holders, so view ids come from one place.

Today BookTagsFragment$TryAgainClickListener handles a retry tap. When there is no connection it shows a toast using R.string.sq and returns. Otherwise it finds the NFullLoadingView with SharedR.id.view_book_genres_loading and calls showLoading on it if it is not null. Strings already come from R, but the view id comes from SharedR. BookTagsFragment itself is switching its lookups of tv_try_again, sr_tags_refresh, view_net_error and view_book_genres_loading to R. If the listener keeps SharedR, one screen draws the same id from two holders, and the two could drift apart.

So I switch the lookup to R.id.view_book_genres_loading and drop the SharedR import, which is then unused here. The null check on the loading view stays as it is. I still need to look for any other users of SharedR before deciding whether it can go. A test should check that tapping retry while connected finds the loading view and shows it.